The response callbacks in the student screens use cryptic one- and two-letter locals such as `r` and `sl` for the raw body and the parsed response. The names should say what they hold and match across activities, so the network code is easier to read and keep consistent.

In StudentActivityOrder's onResponse, the body string is read into `r`. If it is non-empty, it is parsed with JsonUtils.fromJson into a `Resp<List<Subject>>` named `sl`. The runnable posted through runOnUiThread then clears `data` on refresh, adds `sl.getData()` and notifies the adapter. The logic is fine; only the names are opaque. I'll use `result` for the raw string and `resp` for the parsed object. Several sibling activities (StudentOrderListActivity, StudentConfirPayItemActivity, InfoActivity) follow the same read-then-parse pattern, and I'm giving them the same pair of names.

This is a pure rename. The empty check, the null checks on the parsed object and its data, and the UI-thread update stay as they are. The anonymous Runnable already reads the outer local (`sl` today, `resp` after the rename) without it being declared final. So I only need a compile check that it is still effectively final, and that nothing else in the method is already named `result` or `resp`. No behavior changes, so no new test is needed.